The frame-checking loop in PixelDiagnostics calls its index `y`, but it walks all 169 pixels of a flat frame, not rows. The name misleads readers and reviewers into thinking rows are being scanned. Rename it so the code reads as what it does, with behaviour unchanged.

The loop runs from 0 to 169 over `frame`. It reads each entry through `Authoring.integer` with bounds 0 to 255, asks `Authoring.disc` whether that position lies on the disc, and packs every disc pixel while counting the lit ones. A lit non-disc pixel triggers a 400 INVALID_INPUT failure at `path[index]`. The variable is a flat index into the 169-entry array, not a y coordinate. Calling it `y` suggests a row loop with a missing x, which is confusing next to the per-pixel logic. I am renaming it to `i`, the plain name for a flat index. I am not splitting it into x and y, because `Authoring.disc` and `frame.get` both take the flat index, and a nested loop would only add conversions.

This is a pure rename. The error paths built from `path + "[" + i + "]"` produce the same strings, and the packing, counting, shade tracking and warnings all stay as they are. Nothing else needs to change. Existing tests that check error paths such as `...[n]` for a lit non-disc pixel should still pass, and that is what pins down that nothing moved.